Several Realm model classes, including ThemeItemFrameDto, ThemeDto and Thumbnail, call methods with short, unclear names: f() on RealmObjectProxy in their constructors, and c(), e(), f(), v() and t() on the Commons Lang builders in toString, equals and hashCode. These names do not appear to match the public API of either library, so the models probably will not build against standard Realm and Commons Lang, and they are hard to read. The constructors, toString, equals and hashCode should call the libraries' real methods and behave as before.

In ThemeItemFrameDto both constructors, the no-arg one and the Parcel one, check whether the instance is a RealmObjectProxy and then call f() on it. In Realm's generated proxies that hook is probably realm$injectObjectContext(), which attaches the proxy's object context before any realmSet$ call runs. That matters most in the Parcel constructor, which calls realmSet$id and other setters right away. toString chains ToStringBuilder calls named c, e and f. The split appears to follow the field type: c for int fields such as id and position, f for the boolean isAdjustText, and e for objects like type, text and frame. Commons Lang exposes all of these as overloads of append, so I'll name the real methods rather than try to keep a per-type alias.

With append, Java chooses the overload from the static type of each realmGet$ result. Primitives go to the int or boolean overloads and boxed Integers such as type and textCursorPosition go to append(String, Object). Both of those Integers can be null, and append(String, Object) prints null without trouble, so the output should stay the same. I'll check the declared return types rather than assume them.

The same fix is needed in ThemeDto and Thumbnail. ThemeDto also uses EqualsBuilder, where v() becomes isEquals(), and HashCodeBuilder, where t() becomes toHashCode(). Both still key only on themeItemId, so equals and hashCode stay consistent. Other model classes with the same pattern probably need the same edit and still need a look. A test should do four things: build each DTO with the no-arg constructor, round-trip it through a Parcel so that the proxy branch and setters run, confirm that toString lists every field name including null Integers, and confirm that two ThemeDto objects with the same themeItemId are equal and hash the same.